The dependency-injection factories in the di.factory package, including the one that produces the AuthPresenterView from ConfigModule.createPresenter, are written against the cryptic types `l.a.a` and `k.a.b.c` instead of the standard javax.inject and Dagger APIs. That makes them hard to read and hard to wire from code that uses ordinary Dagger providers. The factories should be expressed in terms of the standard provider interface and Dagger's usual null check. The null-check message and what each factory builds should stay the same. Imports should be tidy as well.

Right now MainPresenterFactory declares that it implements `l.a.a`. All six dependency fields, the constructor and the static `create` method are typed as `l.a.a<AuthInteractor>`, `l.a.a<ScreenController>` and so on. `provideMainPresenter` calls `ConfigModule.createPresenter` with the six resolved values and wraps the result in `k.a.b.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The names `l.a.a` and `k.a.b.c` are unclear. From how they are used, the first plays the role of a provider interface and the second the role of a non-null precondition. Nobody reading the class can tell that without chasing those types down.

The need is mostly about readability and about using the same vocabulary as the rest of a Dagger setup. The factory's shape already matches a standard Dagger factory: a module field, provider fields, a static `create`, a static `provide…` method with the non-null message, and an overridden getter. So the natural fix is to say what it means. I'll type the fields and parameters as `javax.inject.Provider<…>`, have the class implement `Provider`, and use `dagger.internal.Preconditions.checkNotNull` with the exact same message string. I considered wrapping the odd types behind local aliases, but that keeps the indirection alive. Switching to the real types removes it.

For edge cases, the class-level `implements Provider` stays raw, as `implements l.a.a` was raw today. I'm not adding a type argument here, so the overridden getter's signature keeps whatever it already has. The null-check message must stay byte-for-byte identical, because any test or log matching on it should keep working. I'm assuming `checkNotNull` behaves like the current `k.a.b.c` call, returning the value and throwing when it is null. Whether the two are really equivalent still needs a look. I also don't know whether `l.a.a` is the same type as `javax.inject.Provider` under another name. If it isn't, callers passing `l.a.a` instances will no longer compile, and that decides how far the change spreads.

The field naming stays as it is. `requestProvider` holds AuthInteractor, `orderProvider` ScreenController, `driverProvider` OrderInteractor, `locationProvider` EventTracker, `navProvider` AddressInteractor and `eventsProvider` AuthView. The class comment already documents that mapping, and renaming fields is a separate concern. While I'm in the imports, I'll move the AddressInteractor import into sorted order with the others and add the two new imports alphabetically.

The same treatment has to go to the sibling factories that share this pattern. PremiumPresenterFactory, TariffsPresenterFactory and ChatPresenterFactory all use `l.a.a` fields and the `k.a.b.c` null check, and they should convert identically so the package is consistent. Beyond that, whatever component or module code calls these `create` methods or constructors must hand in `javax.inject.Provider` instances. That call site probably lives in the generated component and still needs checking.

A test should pin down three things. First, `provideMainPresenter` passes its six arguments to `ConfigModule.createPresenter` in the declared order and returns the result unchanged. Second, when `createPresenter` returns null, a NullPointerException is thrown carrying "Cannot return null from a non-@Nullable @Provides method". Third, a factory built through `create` with plain `javax.inject.Provider` lambdas produces a presenter from its getter. It is worth checking the sibling factories the same way.